The key comparators that sort car parameters by their numeric prefix use names like arg0, arg1, key, key1 and the misspelt vaule. That makes the ordering logic hard to read and check. The names should say which side of the comparison each value belongs to, with the sort behaviour left exactly as it is.

In CarBaseParamsFragment the anonymous comparator takes arg0 and arg1. When both contain "_", it splits them into key and key1 and parses the leading parts into vaule and value1. If those differ it returns 1 or -1; otherwise, or when either key lacks an underscore, it falls back to arg0.compareTo(arg1). The logic is fine, but the names hide which side is which, and vaule looks like a typo a reader might stop on. I'm renaming to lhs/rhs, lhsParts/rhsParts and lhsNumber/rhsNumber so each name says which operand it belongs to. I'm leaving the structure alone and not folding the branches into Integer.compare, so behaviour stays the same, including NumberFormatException on a non-numeric prefix.

BaseCarInfoComfirmActivity has a near-identical comparator, and CarFilterFragment has similarly opaque locals (bl1, bl2, map1). They get the same renaming so the naming stays consistent. A test should only confirm existing ordering, for example that "3_a" sorts before "3_b" and numeric prefixes sort numerically.